The Robolectric UI tests each build their own host screen. They start the stub server in a @Before, build a bare FragmentActivity (or AppCompatActivity), and commit the fragment into android.R.id.content by hand. They also carry their own private copies of small helpers: reading a list's items from its BaseListAdapter, assembling the wid/token map for a logged-in session, looking up a video's pv, and reading a TextView's text. The copies drift between files, and each new screen test repeats the ceremony. The tests should share one way to host a fragment or open an activity, plus the common lookups, so that each test states only what it checks.

In FeedsTest, setUp starts StubServer.shared() and builds a FragmentActivity through Robolectric.buildActivity(...).setup(). tabs() then commits the tab fragment into android.R.id.content with commitNow and waits for the ViewPager adapter. ColumnPagesTest, NewsListRulesTest and ChannelManageActivityTest do nearly the same thing. ChannelManageActivityTest already uses AppCompatActivity as its host, while the others use FragmentActivity. The host class has quietly diverged, and a fragment that needs an AppCompat theme or toolbar would behave differently depending on which test hosts it.

I want one JUnit rule, Screens, that every screen test declares as a @Rule field. Its host(fragment) starts the stub server, builds an AppCompatActivity, commits the fragment and returns the activity. Its open(activityClass, intent) replaces the direct Robolectric.buildActivity calls. A rule fits better than a shared base class because these tests already differ in their runners' @Config qualifiers and in their own setup. A rule composes with those, and a base class would force one inheritance chain. Putting setup and activity teardown in one place also means a later change to lifecycle handling happens once.

Next are the private helpers. FeedsTest's items(RecyclerView) does an unchecked cast to BaseListAdapter<NewsListNewBean> and moves to Views.items. The hand-built edit map (wid and token from UserSession) becomes Accounts.session(). That map is mutated afterwards with a channel entry, so session() has to return a fresh, writable map on each call rather than a shared or immutable one. ColumnPagesTest's pv(type, id) moves to Articles.pv, and the repeated getText().toString() pattern becomes Views.text. Once these move, FeedsTest no longer needs the imports for HashMap, BaseListAdapter, UserSession, FragmentActivity, Robolectric, StubServer or Before.

There are a few edge cases. ColumnPagesTest later calls shadowOf(host).getNextStartedActivity(), so host() must return the activity and the test must keep it. NewsListRulesTest keeps a @Before for its own list setup, so the rule has to be in place before that method runs. JUnit applies rules around @Before, so the stub server and host will be ready by then. ChannelManageActivityTest opens ChannelManageActivity with no intent. That makes the (Intent) null overload matter: open must accept null and fall back to the default launch. FeedsTest's tabs() keeps using tab.getView() after hosting, which is unaffected.

Other files have to change along with this one. ColumnPagesTest, NewsListRulesTest and ChannelManageActivityTest get the same rewrite, and other screen tests probably need it too. The new testsupport classes need to exist with the signatures used here.

The tests' assertions stay as they are: FeedsTest's tab ids, the 17-item grid, the 24 unique ids after load-more, and the channel-edit rebuild. They are the check that the refactor preserves behaviour. If any of them starts failing only after the move to the AppCompatActivity host, that points to a real theme or host dependency in the fragment and is worth investigating, not papering over.